The tai-jian warning list in WarningDataActivity does not refresh reliably. The activity listens for a hard-coded broadcast action string, "solrelin.warning.data.taijina", that is easy to get out of step with the sender. The receiver and sender should share a single action definition so the list refreshes whenever new warning data is broadcast.

WarningDataActivity builds an IntentFilter and then checks intent.getAction() in onReceive. Both use the literal "solrelin.warning.data.taijina", and the same literal appears in two places. The comment above says the string must match exactly what the sender broadcasts through LocalBroadcastManager. A literal duplicated like this drifts silently. The "taijina" spelling looks like a probable typo of "taijian", and nothing ties it to the sender. When the strings differ, onReceive never fires and WarningDataTaiJianListFragment.refreshData() is never called.

I'll use PubConstant.BC_WARNING_DATA_TAIJIAN in both the filter and the comparison, so the two cannot disagree within this class. That only fixes the problem if the sender uses the same constant, and no other file changes with this, so I still need to check that the constant exists in PubConstant and that the broadcasting side already references it rather than its own literal. A test should send the broadcast using the constant and assert that the fragment at items index 0 refreshes.